The PDF service program test checks that "start" runs under its RMISecurityManager using a policy the test writes for itself, one that grants everything. That says nothing about the policy that actually ships with the service. The test should run the program under the shipped policy, so that a policy missing a permission the service needs makes the test fail.

Today `program(int registryPort)` writes a "pdfservice.policy" file into a JUnit `TemporaryFolder`. The file holds a single grant of `java.security.AllPermission`, and the test points the run at it. Because the policy grants everything, the security manager the program installs never limits anything. The test passes even if the deployed policy is wrong or lacks permissions for the registry binding or the service socket. I want the run to use the policy resource packaged with the application. I will resolve it as `/pdfservice.policy` through `PDFServiceApp.class.getResource(...)` and convert it to a `File` with `toURI()`, since the program takes a file path.

This drops the `TemporaryFolder` rule, the `FileWriter` and their imports. It assumes the resource is on the test classpath as a plain file, not inside a jar. If it sits in a jar, `toURI()` yields a non-file URI and the `File` constructor throws. I need to check where the resource is built to. The rest of `program` stays as it is: the registry URL on the given port, servicePort "0", and the start and bind assertions. Those assertions are what pin down that the shipped policy actually permits starting and binding the service.